Three horizontal card strips have the same row logic: the card scroll view, the image-with-text gallery, and the digital video row. Each one shows a picture and a title for every item and opens the item's link on tap. That logic is written out three times, so a fix or tweak to how a card binds or navigates has to be made in three places, and the copies can drift. Make the three strips share one implementation while each keeps its own item layout and image view.

Right now CardScrollView has an inner, non-static CardAdapter that reaches into the outer view's context and items. It inflates element_card_scroll_item, and its CardViewHolder looks up R.id.image and R.id.title. GalleryViewHolder and VideoViewHolder follow the same shape. Their adapters bind the title, load the pic through ImageLoader and call UrlRouter.openUrl on the item's link. The only differences are the item layout and the id of the image view. The gallery uses item_gallery_text with R.id.image. The video row uses item_digital_horizontal with R.id.video_cover.

Because the adapter depends on the outer instance, the other views can't reuse it. So I'll make CardAdapter a static nested class that takes the context, the items list, the layout resource and the image view id through its constructor. CardViewHolder will take the image id too. I'm keeping it nested in CardScrollView, not moving it to a separate base class, because the other views can already reach it as CardScrollView.CardAdapter. The title id stays R.id.title everywhere, which matches all three layouts' existing holders. The adapter holds the list reference, not a copy, so each view still fills its own items and calls notifyDataSetChanged as before.

GalleryTextView and DigitalVideoView then drop their own adapters and holders, along with the imports those used. A test should check that a card's image loads into the right view for each layout, especially video_cover in the video row. It should also check that a tap opens the item's link, and that refreshing the data updates the list.